The dirty-tracking code for the common attributes dn, rn, status and the extra-properties map uses bare numeric bit literals (0x1, 0x2, 0x4, 0x8). Every other attribute in the class uses a named mask. A reader cannot tell from the literals which attribute a bit belongs to. A typo or a future renumbering could quietly break isDirty, the DIRTY XML output or validation. The wanted outcome is that these four bits are referred to by name, the same way as the rest, with no change in behaviour. The same cleanup is being applied across the other managed object classes.

In this class, four attributes are tracked in dirtyMask0 with raw literals, while the per-class properties (maxEventInterval, sessionsPerUser, totalSessions and the rest) go through setters and named masks. The literal 0x1 stands for dn, 0x2 for rn and 0x4 for status. They appear in the isDirty-style lookup, in setattr where the bits are set inline, in the writeXml conditions for WriteXmlOption.DIRTY, and in the validation pass that calls dnMeta, rnMeta and statusMeta. The literal 0x8 stands for xtraProperties. It decides whether setattr swaps in a fresh HashMap before a put, and whether writeXml emits the extra keys in DIRTY mode.

The problem is readability and consistency, not a wrong result. The same numbers are repeated in about a dozen places. Nothing ties each one to its attribute except a nearby comment or the attribute name in the surrounding condition. If someone mistypes one of them, for example 0x4 where 0x8 was meant, the wrong attribute is reported dirty or skipped in DIRTY output, and nothing fails to compile. The other managed object classes repeat the pattern, in decimal form (1, 2, 4, 8) or in hex, so the bits are shared across the hierarchy.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear. The sibling classes use those same names, so the constants probably live on ManagedObject or a common place they all see. I still need to confirm where they are declared and that their values are exactly 0x1, 0x2, 0x4 and 0x8, because the point is that behaviour stays identical. I could instead add private per-class constants alongside the existing FLD_MASK0_* fields. That would scatter definitions of bits that are really common to every class, and it would invite drift between classes, so shared names are the better fit.

The main edge case is the xtraProperties bit. While that bit is clear, setattr replaces the map before the put, so it must stay the same bit that setXtraProperties or markDirty sets. If the constant resolved to a different value, every unknown attribute would wipe the previous ones. I also need to check that none of this class's own FLD_MASK0_* constants overlaps the low four bits. Those constants probably start above 0x8, but that needs a look.

The comment inside the dn branch in setattr still spells out 0x1, 0x2 and 0x4. It stays accurate as long as the constant values are unchanged, though it may be worth rewording. Beyond this class, the same replacement is going into the other generated classes. Some remaining literals there, such as a status check still written with 4, probably need a follow-up sweep. A search for dirtyMask0 combined with a small numeric literal across the project would find any leftovers.

A test should pin down behaviour rather than the refactor itself. It should check the following:
- After setattr on dn, rn or status, only that attribute reports dirty.
- writeXml with WriteXmlOption.DIRTY emits exactly the dirtied ones.
- The validation pass checks only dirty dn, rn and status values.
- Setting two unknown attributes in a row keeps both entries once the extra-properties bit is set, and the first put on a clean object starts from an empty map.

A quick assertion that each constant equals its old literal would also catch an accidental renumbering.